The test that starts GfrouteActivity has to register the platform's dangerous permissions itself before launching it. It also only checks that CAMERA is among the requested permissions. Every test that launches the app should instead see the same permission behaviour a real device shows, with no per-test setup. This test should confirm the full permission set the app asks for at startup: phone state, fine and coarse location, camera, and external storage read and write. A regression that drops one of them should fail here.

Right now arrancaPidePermisosYEnUnaInstalacionNuevaLlevaALaActivacion builds a PermissionInfo for CAMERA, ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It marks each one PROTECTION_DANGEROUS and adds it to the shadow package manager, because Robolectric does not define them. Only this test does that. Other tests that launch GfrouteActivity, such as the Arranque helper, probably run with a package manager that doesn't know these permissions are dangerous, so they don't exercise the real request path. I'd rather have those definitions available to every test from a shared place. I still need to check exactly where that ends up. Once it is shared, this test can drop its loop and the PermissionInfo import.

With the definitions in place everywhere, requesting permissions now goes through what looks like the platform's permission screen as a started activity. Arranque must consume that started activity before answering the request. Otherwise a later getNextStartedActivity would return the permission screen instead of the screen the test expects. In this test I keep granting everything and feeding PERMISSION_GRANTED back through onRequestPermissionsResult. The assertion gets tighter: instead of CAMERA alone, it checks with containsAll that READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all requested. That pins down the whole startup permission list without depending on its order.